The trace-directory name format can turn a timestamp into a day-directory name, but it cannot go the other way: parsing a name just throws. Tools that look at existing trace directories need to read a name back as the UTC start of its day, and get a normal parse failure when the name is not a day directory.

Right now this Format subclass in APMInsightConstants formats millis by passing Instant.ofEpochMilli through `formatter`. But parseObject throws UnsupportedOperationException, so any Format-based caller, such as parseObject(String), fails hard on names that could be read. The fix is to parse with the same `formatter` and build a LocalDate from the parsed fields. Converting with atStartOfDay(ZoneOffset.UTC) gives a Date at midnight UTC. Reusing the formatter keeps format and parse symmetric. I won't hand-split the string, since that would drift from the pattern.

The Format contract says a failed parse returns null, leaves the index where it was, and sets the error index. So I parse into a separate ParsePosition and copy its index only on success. The formatter's parse and LocalDate.from both throw runtime exceptions (DateTimeParseException, DateTimeException), and I catch those. Day-only resolution is intended, so any time fields are dropped. I still need to check that the formatter's pattern has date fields, so LocalDate.from can resolve. Tests should cover a round trip from a mid-day timestamp to that day's UTC midnight, garbage input leaving the index alone with the error index set, and parsing from a non-zero start position.